A hidden plate should show only the hidden notice, the masked plate number and the default image. Right now the hot-post section still appears for a hidden plate, so someone else's popular post for that plate can show. It should disappear like the car, bottom and value sections already do.

In `onUpdateMelvoVex(true)` I hide `mCarContainer`, `mBottomContainer` and `mCarValueContainer`, then show the masked number through `MelvoVexBindingAdapter.showCarNum`. `mHotCarContainer` is never touched on that path. When a plate has a post from another user, the hot-post block keeps whatever visibility it had and stays on screen under the hidden notice. The simplest fix is to set `mHotCarContainer` to GONE next to the other three and to update the Javadoc to name the hot-post section. I still need to check whether the hot-post data load sets this container back to VISIBLE after it arrives. If it does, that path needs a guard too. The else branch probably has to restore it for non-hidden plates, so I should look at it as well.

The car detail test should publish someone else's comment on the plate. It should then sign in, bind the plate so it is hidden and open the screen. After waiting until the hidden container shows, it should wait a moment longer so a late hot-post response has time to arrive. Then it should assert that `hot_car_book_container` is GONE, alongside the existing checks on the other sections.